The span model interface only supports adding and modifying a span source. Callers have no way to remove a span, to add, modify or remove span destinations, or to ask whether a slot/port is already the source of a configured span. Span management needs these so it can be completed through the model.

Today ISpanModel offers only addSpanSource and modifySpanSource, both taking a span id and an ISpanSourceInfo. The destination side has no operations, a span can't be deleted, and nothing can tell a caller whether a slot/port index is already the source of some span. I'll declare removeSpan(spanId), plus addSpanDestination, modifySpanDestination and removeSpanDestination taking a span id and an ISpanDestinationInfo. They follow the shape of the source methods and throw the same four exceptions (WorkingFailedOrMissing, WrongEquipmentType, ProvisionError, NoSuchEquipment), so callers can handle them the same way. I'll also add isSpanConfigured(int slotport) as a plain boolean query with no checked exceptions.

Every implementation of ISpanModel probably needs the new methods. That includes any test doubles, and I still need to find them. A test should check that isSpanConfigured is true only for an index that is a span source and false once that span is removed. It should also check that the destination calls fail with NoSuchEquipment for an unknown span id.